The connect library that the management layer builds on has renamed its connection callback interface and the methods on it. The management implementation's internal connection listener still implements the old interface under the old method names, so it no longer builds against the current library. It needs to implement the renamed interface, with each handler moved to its new name. Connected, disconnected, error, not-authorized and resource-updated notifications must keep reaching apps exactly as before. Apps only see the broadcasts and listener callbacks, so nothing should change from their side.

Inside SDKManagementImpl, the private inner class ConnectionStateListener implements ConnectionCallback. It overrides onDisconnected, onDisconnectedWithReason(reason), onConnectionProgress(int), onConnected, onLoginProgress(String), onConnectedResumed(callId), onStreamError(error, description) and onRealtimeResourceUpdated. The library now calls this interface com.elvavo.connect.object.ConnectionStateListener. Its methods map to the old ones as follows: onError for the reason-carrying disconnect, onErrorCode for the int callback, onConnectFailed for the String stage callback, onAuthenticated for the resumed connection, onChannelError for stream errors, and onAllocationUpdated for the realtime resource update. onDisconnected and onConnected keep their names. Every override carries @Override, so the compiler should catch any name I get wrong.

The new interface's simple name is the same as my inner class's name. I could rename the inner class, but that touches every place that constructs it. It is simpler to implement the interface by its fully qualified name and drop the now-unused ConnectionCallback import. The bodies stay exactly as they are. onError still broadcasts M800ManagementConnectionDisconnected with the reason and notifies connectionListeners on mainHandler. onAuthenticated still broadcasts M800ManagementConnectionConnected. onChannelError still acts only on ElvavoError.STREAM_NO_AUTHORIZED and ignores the rest. onAllocationUpdated still broadcasts M800NotificationRealtimeResourceUpdated.

Two of the mappings read oddly. onErrorCode takes an int I still call progress, and onConnectFailed takes what I still call stage. Both stay empty, as they are now, so nothing changes in practice. Even so, I will check the library's documentation to make sure that ignoring a "connect failed" callback matches what the old onLoginProgress was used for. I also want to confirm that onAuthenticated really covers what onConnectedResumed covered, not just a first login.

The same renames run through the rest of the SDK. The white-label management listener, the IQ callbacks that move to ElvavoIQCallback.onSuccess, and the chat room listeners that become ChatEventListener all move together with this class. The build only passes once all of them do. A test should drive each library callback on this listener and assert the outcome. onError should produce a disconnected broadcast carrying the reason. onAuthenticated should produce a connected broadcast. STREAM_NO_AUTHORIZED passed to onChannelError should produce M800NotificationNotAuthorized. Any other error should produce nothing. onAllocationUpdated should produce the resource-updated event.